The database accessor that returns the stored login details is misspelled as getUserCrendential. Every caller has to copy the typo, which makes the method hard to find and invites further misspellings. The method should be spelled correctly, and all the login screens, the community refresh path, the form list logout path and the tests should keep working as they do today.

In LoginDialog the accessor is called four times. Twice it reads "is_remember" and sets mIsRemember. Twice it fills the username and password fields when remembering is on. The same misspelled name appears in LoginFragment, MyCommunityFragmentNew, FormListViewFragment and a MainActivityTest assertion, and all of them hit the public synchronized method in ObveriaDB. Renaming the method with no compatibility alias means every call site has to change together, or the build breaks.

I am choosing a plain rename over keeping a deprecated old-name wrapper. The method is internal to the app, so a clean break costs nothing, and the compiler will flag any call site I miss. Behaviour stays the same: the same keys, the same HashMap, the same null checks on "is_remember". One local variable in FormListViewFragment, userCrendential, also carries the typo. I am leaving it out of scope for now. There is no new logic to test. The existing remember/sign-in test only needs to call the new name and should pass unchanged, which confirms the rename preserves behaviour.